Make the full-screen cover behind modal dialogs keep a single, fixed layout rule. Today that rule is written inline inside the composable, so it is tied to each composition instead of being one shared definition. How the cover lays out must not change: children still sit at its top left, and it fills all the available room only when some child has a real size. It should just stop depending on inline code that may be rebuilt on every recomposition.

`ModalCover` calls `Layout` with its content, a modifier that paints the theme background and swallows pointer input, and a trailing measure lambda. That lambda measures every child with the minimums cleared and checks whether any child has both width and height above zero. If one does, it takes the bounded max width and height; otherwise it takes the largest child size, or zero. It then places every child at 0,0. The lambda captures nothing from the composable, so nothing ties it to a particular composition.

Because it is written inline, whether `Layout` gets the same measure policy across recompositions depends on how the compiler handles that lambda. If a new instance shows up, the node sees a different policy and probably remeasures for no reason. I am moving the body into a private top-level `MeasurePolicy` value, which gives one instance for the life of the process. `ModalCover` then becomes a one-line expression that passes content, the same modifier and that value. The modifier stays inline because it reads `MaterialTheme` and so has to be built in composition. A `remember` inside the composable would also work, but since nothing is captured, a plain top-level value is simpler. I am adding the `MeasurePolicy` import and a short doc comment saying what the policy does.

The measuring logic stays exactly as it is. That covers an unbounded axis, which falls back to the largest child size, and a dialog in a window of its own with zero size, which covers nothing. A test should check both cases: a zero-sized child leaves the cover at 0×0, and a sized child under bounded constraints makes it fill the maximum.